The test helpers hold three near-identical copies of the "keep the main looper running until a condition holds" wait. They sit in the account steps, the settings steps and the white-noise test, and they differ slightly: different idle slices, and the white-noise copy asserts inside the wait while the others return a boolean. The tests should share one wait with one behaviour, so waiting for the server works the same everywhere and is maintained in one place.

Today AccountSteps.await and SettingsSteps.await are identical. Each loops until AppFromStart.WAIT_MS runs out, idling the main looper for 200 ms slices and sleeping 20 ms between checks, then returns the final result of the condition. An interrupt makes them return false. WhiteNoiseTest has its own await: it idles in 100 ms slices, lets InterruptedException propagate, and asserts inside itself. Other tests, such as LogoutAndDeleteTest, PhoneLoginTest and PaidOrderTest, call AccountSteps.await even though waiting has nothing to do with accounts.

All of them already use AppFromStart.WAIT_MS and AppFromStart.settle, so AppFromStart is the natural home for a single await that returns a boolean. I'll delete the three copies and their now-unused ShadowLooper, TimeUnit and BooleanSupplier imports where nothing else needs them. AccountSteps still uses ShadowLooper and TimeUnit in settleRequests, so those two stay there. The callers switch to AppFromStart.await, and every call site wraps it in assertTrue. That matters most in WhiteNoiseTest, where the old wait asserted on its own and a bare call would now silently ignore a timeout. I probably need a look at whether AppFromStart already has such a method or whether I'm adding it. The behaviour to keep is to return false on timeout or interrupt without throwing. The existing login, logout and white-noise tests are what show it still works.